The composable bodies wrap their trace sections in calls to the opaque helper `c0.u_2`: `f()` for the check and `h()` for the end. Readers cannot tell that these mean "is tracing on" and "end trace event". The check and the end should read as the named Compose runtime tracing calls.

In `ChallengeContentLambda.invoke`, the trace label for MotionLayout.kt:152 is emitted through `c0.u_2.i(...)` only when `c0.u_2.f()` is true. At the end, the same check guards `c0.u_2.h()`. The pairing of begin and end works, but nothing in the names says this is composition tracing. The same pattern repeats across many composable bodies in the project. I believe `f()` and `h()` correspond to `isTraceInProgress()` and `traceEventEnd()` from `androidx.compose.runtime`, but that mapping needs checking before I rely on it.

I will import those two functions and use them for both guards and for the closing call. I will leave the `c0.u_2.i(...)` begin call as it is. The public begin function takes a key, a dirty mask and a changed mask as well as the label, while `i` here takes only the label, so swapping it would change what is passed. The condition must be identical at both ends so that begin and end stay balanced.

The sibling lambdas need the same edit. A test should check that, with tracing enabled, each begin has a matching end, and that nothing is emitted when tracing is off.